The Google billing service is very hard to read and maintain. Most calls to the billing library and to RxJava go through unclear one- or two-letter names such as `a.q0()`, `p.p(...)`, `billingResult.b()` and `purchase.f()`. Its comments even refer to things like `d()` and `s0()`. Nobody can tell at a glance what a response code, SKU or price accessor is. The service should read in terms of the real, named APIs and the current `Product` accessors, and it should behave exactly as it does today. The sibling payment code needs the same treatment so the product sources stay consistent.

Today the service builds its `BehaviorSubject`s and its `SingleSubject`s through opaque static calls. It also reads every `BillingResult`, `Purchase`, `SkuDetails` and `PurchasesResult` through single-letter accessors. The logic is simple: check the response code, sort SKU details by price, map them by SKU, verify and consume purchases. But that logic is buried. Even the comments leak the unclear names ("ascending by d()", "the s0() check"), so a reader cannot check them against anything.

The problem is only naming, so I want a rename that keeps behaviour. These are the mappings:
- `b()` on a billing result becomes `getResponseCode()`, and `a()` becomes `getDebugMessage()`.
- On `SkuDetails`, `d()` becomes `getPriceAmountMicros()` and `f()` becomes `getSku()`.
- On `Purchase`, `c()` becomes `getPurchaseState()`.
- The purchase's SKU is read as `getSkus().get(0)`.
- The Rx chain in `handlePurchases` becomes `just`, `toObservable`, `map`, `doOnNext`, `flatMap(fromIterable)`, `filter`, `flatMapSingle`, `toList` and `subscribeOn(Schedulers.io())`.
- The builder calls become `enablePendingPurchases()` and `build()`.
- The emitter calls become `onSuccess` and `onError`.

I prefer spelling out the real method names to wrapping the unclear calls in helpers. Helpers would add a layer that only renames things. The named library calls are already the clearest form.

The `Product` interface is changing alongside this. Its accessors become `getSecret`, `getType` and `getCode`, and `GoogleProduct` follows. So `consumePurchase` has to pass `purchase.getSecret()` as the consume token. `GoogleProduct.getSecret()` returns `getPurchaseToken()` of the underlying purchase, so the token handed to `ConsumeParams` is the same value as before. The hook called once validation starts becomes `emitRestore()`, the name the payment source also calls. It probably lives on `ProductSource`, and that still needs a look. Other implementers and callers of the old `Product` names also have to be found and updated.

I need to read a few edge cases carefully so the rename doesn't quietly change anything:
- In `onSkuDetailsResponse`, any non-zero code still throws with the code and debug message. A null list is still treated as empty and the empty map is still published. The sort stays ascending by `getPriceAmountMicros()` through `Long.compare`, and `LinkedHashMap` keeps that order.
- A repeated SKU keeps its first position but takes the later details.
- `getSkus().get(0)` assumes at least one SKU per purchase. I should confirm the single-accessor read had the same expectation, or at least that an empty list cannot reach `verifyPurchases`.
- In the purchase listener, code 0 with a null list still falls into the error branch.

The payment view model uses the same unclear calls, and I want both sources to read alike. There the cached-options chain becomes `map`, `doOnNext` and `observeOn(Schedulers.io())`. The restore chain becomes `doOnNext(emitRestore)`, `doFinally`, `flatMap(fromIterable)`, `filter`, `toList` and `subscribeOn`, ending with `subscribe(optionsSubject)`. The purchase path becomes `flatMapCompletable(Completable.fromAction(...))` followed by `andThen(optionsSubject)`. A DAO comment that names the unclear types should be updated to say Completable and Observable.

Tests should pin the behaviour that the renaming must not move:
- SKU details come out sorted by price micros, in map order.
- A non-zero billing result surfaces as an `IllegalStateException` whose message carries the code and debug message.
- A null details list publishes an empty map.
- A successful consume emits the same purchase object.
- A failed `queryPurchases` code yields `Single.error`.
- The purchase flow with a non-`GoogleProduct` fails with `IllegalArgumentException`.